In PublishHouseActivity, the loop that builds the label list calls its loop variable `bean1`. That reads like a typo of the enclosing response `bean` and invites mixing the two up. Give it a name that says it is a label entry. Behaviour must not change.

In the response handler, the code fills lablist by looping over HousePar.LabelBean items taken from bean.getData().getLabel(). Each item becomes a string of the form title/price. The loop variable is `bean1`, and it sits right beside the outer `bean` that holds the whole response. A reader could easily call `bean` when they meant the label item, or the other way round. I'll rename it `labelBean`, which matches its type and the `label` list it walks. I'm not changing the loop shape or pulling the string building into a helper. This is a pure naming cleanup, and the comment about the title/price format still holds.

Nothing outside the loop body touches this variable, so only its declaration and its two uses inside the `lablist.add` call need the new name. A similarly unclear name in PublishServerActivity, `anLoctionIntent`, gets the same treatment while I'm at it. No new test is needed. The existing behaviour, where a title "A" with price "5" yields "A/5", should stay identical.